The WeChat callback activities compare response types and error codes against bare numbers: 1 for an auth response, 19 for a mini program launch, and 0, -1 and -2 for success, failure and user cancel. The pay entry activity also sets its window background from a raw integer colour. Comments exist only to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The wanted outcome is code that says what it checks by referring to the SDK's own named values. Behaviour must stay exactly the same.

In the pay entry activity, `onResp` broadcasts the result. It checks `resp.getType() == 1` to decide whether to cast to `SendAuth.Resp` and attach the code. In the other branch it maps `errCode` -1 and -2 to the messages "付款失败" and "付款取消", then treats 0 as success in `configCallBack`. `onCreate` passes `new ColorDrawable(0)` to keep the window invisible. The WXEntryActivity makes the same kind of checks against 1 and 19. Nearly every one of these numbers has a comment explaining it, which shows the code depends on readers remembering SDK values.

I'll use the SDK's own names: `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. For the background I'll use `Color.TRANSPARENT`. I prefer these over local constants in the activities because the SDK is the authority for these values. Local copies would just move the magic numbers somewhere else. The explanatory comments then become redundant, so I'll drop them. I'll keep the note that other error codes fall back to `errStr`, because the names don't say that. Both activities need the `ConstantsAPI` import, and the pay activity also needs `android.graphics.Color`.

This should be purely cosmetic. `Color.TRANSPARENT` is 0. I'm relying on the SDK constants having the values the code hard-coded; the old comments say 1 is auth, 19 is mini program launch, and -1 and -2 are `ERR_COMM` and `ERR_USER_CANCEL`. The cast to `SendAuth.Resp` stays guarded by the same type check, so no new cast risk appears. Error codes that are neither -1 nor -2 still keep `errStr`. A test should feed fake responses with type auth, type mini program, and error codes 0, -1, -2 and some other value. It should assert the same extras, messages and success flag as before.